The DI layer is built on in-house abstractions: inject.ViewModelCreator, inject.Provider, binding.Factory and checks.Preconditions. Move the generated providers, factories and the ViewModelFactory onto the standard javax.inject.Provider and Dagger internals, so they fit what Dagger expects and one provider type is used everywhere.

ViewModelFactory takes a map from Class to ViewModelCreator. In create, an exact key match wins. Otherwise it walks the map and takes the first key that modelClass is assignable from, in the map's iteration order. The rest of the provider classes are moving from inject.Provider and inject.DependencyProvider to javax.inject.Provider, and from checks.Preconditions and binding.Factory to dagger.internal. So the map feeding this factory will probably hold javax.inject.Provider values, and the creator type here has to follow. I am changing the map value type and the local creator variable to Provider<Any> and keeping @JvmSuppressWildcards so the Java signature still matches the map Dagger hands over. The lookup order stays as it is.

The cast to T still goes through the unchecked suppression. If Provider.get returns something of the wrong type, it now fails at the call site as before. Whatever wraps the map in a new ViewModelFactory on each get() has to switch its import too, and any remaining ViewModelCreator references need a look. A test should pin down three cases: an exact match, a subtype fallback, and an unknown class.